Logging calls across the app, including this attendance adapter, go straight through an opaque `com.a.a.f.a(...)` call. That makes logs hard to read, search and control. Route every log call in the app through the project's own logging helper, and keep the messages exactly as they are.

In this adapter's view-holder creation, the teacher branch logs "type : 1 count : 2 已打卡" before it builds an AttendViewHolder, or "未打卡" before an UnAttendViewHolder. Both messages go through the fully qualified `com.a.a.f.a((Object) ...)`. The name of that call says nothing about what it does, and the same call is repeated in many activities and adapters. That ties each call site directly to the library, so logging behaviour can't be changed or silenced in one place. I want every site to call `LogUtils` in `com.peltevik.uerbl.util` instead, using `logInfo` for plain messages and `logError(e, msg)` where an exception is passed.

I keep the `(Object)` casts and the message text unchanged, so the output stays the same. Probably `logInfo` takes Object, and that still needs a look. This change is mechanical. The view-holder choice based on `getYes_atten()` stays exactly as it is, and only the import and the two calls change. Other files need the same edit, and in some of them the `import com.a.a.f` line is replaced rather than supplemented. A test should check that no reference to `com.a.a.f` remains anywhere, and that `LogUtils` passes messages and throwables on unchanged.